The file-name entry form's constructor uses unclear parameter names (iTitle, iInitialValue, iBrowsedFileType, iHost) that don't match the plain names used by the other input screens and alerts. Rename them so the constructor reads clearly and consistently, with no change in behaviour.

Today the FileNameForm constructor takes a title, an initial value, an image and a StatusListener under hungarian-style names. It passes the listener to the TextInputScreen superclass and builds a Form with that title and the OK and cancel commands. It appends the image, then appends a non-predictive TextField of size 5 with lowercase Latin input mode, pre-filled with the initial value. Nothing about this is broken. The names are just opaque, and the "host" and "browsed file type" labels don't say what the values are used for. The sibling screens and alerts are getting the same treatment, so I'll use the shared vocabulary: title, defaultValue, image and listener.

This is a rename only, so every use inside the constructor has to follow. That covers the super call, the Form title, the appended image and the inserted text. None of the new names collides with the fields form and nameField, so no assignment becomes a self-assignment. Callers pass arguments by position and are unaffected. A test should still confirm that the built form carries the given title, shows the image, pre-fills the field with the default value, and reports to the supplied listener.